The voice message item binding types its two SVG animation slots, lempeligSvgVoiceHanzhong and usloveSvgVoiceMeCurtidos, as plain ImageView, but the layout holds SVGA animation views there. Any code that wants to start or stop those voice-playing animations through the binding has to cast first. If the layout later changes, that cast fails only at runtime. The binding should expose these two fields with their real widget type so callers can drive the animation directly and the compiler checks it. Other bindings in the app that under-type their custom views need the same fix.

Right now LokaalsestFrmmixcfginfoeBinding declares lempeligSvgVoiceHanzhong and usloveSvgVoiceMeCurtidos as ImageView. It does so in three places: the public final fields, the constructor parameters, and the locals in the bind path that come from ViewBindings.findChildViewById before the missingId null check. Everything else in the class already matches the layout. That includes highbitdepthImgVoiceDelimited, which is typed as BfLongClickEvent, and ejkmozCirclePerPenghantar as BfAttachmentCipherStreamUtil. So this binding mirrors custom view types elsewhere and under-types only these two animation views.

The cause is simply that the declared type and the inflated view have drifted apart. The "Svg" in both ids suggests these are the animated voice indicators. Callers that want SVGA playback methods currently have to downcast from ImageView. I'll change all three spots for both fields to SVGAImageView and import com.opensource.svgaplayer.SVGAImageView. findChildViewById is generic, so the narrower local type is inferred with no cast.

I could leave the fields as ImageView and cast at each call site. That spreads the same unchecked assumption across callers and keeps the mismatch hidden, so I prefer fixing the binding once. The ImageView import likely stays, because sysbaseImgVoiceMeLadestrategien and tuvastamiseksImgVoiceUnreadNglaonna are still ImageView.

The same mismatch shows up in sibling bindings and I'm fixing those alongside. UkjentAhorraBinding's field c goes from a bare View to SVGAImageView. BerechnetInfobullesBinding's linkkisiImgLabelJuist and PienaLajitteluBinding's kateImgShowOffEsportatzen become BfLongClickEvent. BerechnetInfobullesBinding then drops its now-unused ImageView import. Before committing I still need to check two things. First, the layout XML really uses the SVGA view for those ids; if it doesn't, the new type makes things worse. Second, whether any caller constructs these bindings directly with ImageView arguments, since the constructor signature changes. Code that reads the fields as ImageView still compiles, because SVGAImageView is probably an ImageView subclass. That is worth confirming from the library.

The edge case that matters is the bind path. The assignment from findChildViewById is an unchecked generic cast, but the compiler inserts a checked cast at the assignment, so a type mismatch surfaces there. It would throw a ClassCastException in bind, not at the first use of the field as SVGAImageView. A test should inflate the voice item layout, bind it, and assert that both animation fields are non-null and instances of SVGAImageView. It should also check that the other fields still resolve. The error path also needs to stay intact: if either id is absent, bind should still raise the missing-view exception through missingId.